Alignment values in the layout code are typed inconsistently. Locals that take values from the shared alignment constants (start, top, centerVertically, centerHorizontally and the two-dimensional ones like CENTER or TOP_START) are declared as various axis-specific or differently named types: HorizontalAlignment, VerticalAlignment, VerticalAlign, HorizontalAlign, Alignment2D. These need to agree with a single common alignment type across the migration transfer screen and the other composable helpers. That way the constants and the policy builders that consume them line up, and the code builds and reads consistently.

In the transfer composable, several locals pull values from Alignments: startAlignment, topAlignment, centerVertically in two places, and centerHorizontally. Each is declared with an axis-specific type, HorizontalAlignment or VerticalAlignment. These locals are then passed onward. centerHorizontally, for example, goes into ColumnPolicies.columnMeasurePolicy alongside LayoutSupport.verticalTop. The same pattern repeats in other helpers under different type names: VerticalAlign, HorizontalAlign and Alignment2D. The type in each declaration has to match what the constant really is.

My approach is to declare every one of these locals as the common Alignment type. I am not going to add casts or keep separate horizontal and vertical types. Alignment is probably what the Alignments and CommonKeys fields now expose, and the policy builders probably accept it too. I still need to check that columnMeasurePolicy, ColumnPolicies.create, RowPolicies.create, Boxes.boxPolicy and BoxScopeImpl.align accept Alignment. If any of them still expects a narrower type, that call site will not compile. The values and call arguments stay exactly as they are, so recomposition keys, changed flags and measurement behaviour do not move. Only the declared types of the locals change.

The edit has to reach every file that declares such a local. That covers this screen plus ComposeHelpers, ComposeUtils, ComposeLambda and ContentLambda, and probably more. A project-wide search for the old type names should find any stragglers. Behaviour is unchanged, so the main check is that everything compiles. A rendering test of the transfer screen would also help: it should confirm the header row stays vertically centred and the column content stays start- or centre-aligned as before.